On the Family Vitals and Education screens, choosing a child from the people spinner does not bring up that child's data. The screens need to show the vitals or school of whichever family member is selected. We also want instrumented tests that prove it: choosing the child with user id 13 should show that child's vitals (blood type and date) and that child's school.

Both screens read the selected item's id from the people spinner and treat it as the user to show. FamilyMemberArrayAdapter is an ArrayAdapter of Person, and it does not override getItemId, so that id is probably just the row position. That means picking a child requests the wrong user. The adapter already has a helper that finds a position from a userId. The smallest fix is to have getItemId return the Person's userId at that position. The alternative would be to change each screen to pull the Person out and read userId itself, but that is two call sites instead of one adapter override.

The existing InfoBankJobsTest already checks the medical subsection for "Maya", user 13, so I'll add one test for FAMILY_VITALS and one for EDUCATION. Each test has to wait until the spinner's adapter is set, since the people list probably loads asynchronously. It then selects the position whose Person has userId 13. A small MainActivity extension keeps that step in one place for both tests. The asserts should pin down data that only the child's record has: the date 06/14/2015 and "O+" for vitals, and "Lincoln Elementary" for education. That way, loading a different user's data fails the test.